Call sites still set values on the game result dialog, the video player fragment and the stroke path views through explicit setter calls such as setEvent, setChoose and setOnFullClick. Those components now expose plain Kotlin properties, so every caller should use property assignment instead. That keeps the project compiling and makes the code idiomatic.

In the game activity, the result dialog's analytics event is chosen from type and level. type 1 maps to the "yanji" names and anything else to the "erji" names. level 1 picks the "jiandan" variant and anything else picks "kunnan". Each branch calls mGameResultDialog.setEvent with a literal string. The dialog class probably now declares event as a Kotlin property, maybe with a custom setter or a lateinit backing field. If so, an explicit setEvent call does not resolve from Kotlin against that property, so assigning mGameResultDialog.event is the natural form. I keep the branching and the four strings exactly as they are.

The same conversion applies wherever these components are used. That covers the kana introduce activity and the kana detail fragment. There, event, onFullClick, onMiniClick, svgAssetPath and choose become assignments, and the callbacks become lambdas assigned to properties. Other call sites still need a look. A test should check that each type and level pair still reaches the dialog with the same event string.